MyBookingsFragment builds its scroll and filter listeners on a lifecycle observer type named `t_2`, which is unclear and no longer matches the view model, whose `filterEvent` is now a plain `MutableLiveData`. The fragment should use the standard androidx `Observer` so bookings scroll and filter events keep working.

Right now the fragment imports `androidx.lifecycle.t_2` and passes anonymous `t_2<Integer>` and `t_2<BookingFilterModel>` instances to `sharedViewModel.scrollEvent` and `viewModel.filterEvent`. The view model now declares `filterEvent` as `MutableLiveData<BookingFilterModel>`, and related screens use `androidx.lifecycle.Observer`. So the unclear `t_2` type is probably what stands between this fragment and the renamed lifecycle classes. I will import `Observer` and use it as the parameter type in both places. I will keep the anonymous classes instead of turning them into lambdas, so the `event != null` check and the filter-retention logic stay exactly as they are.

I am keeping the scope narrow. The registration calls `g(k0(), ...)` and the overridden `d(...)` stay as they are here. Other screens already use `observe` and `onChanged`, so whether these names still line up with `Observer` needs a look. Any other file that still imports `t_2` needs the same treatment. A test should show that a scroll event reaches the fragment after `setSharedViewModel`, that a posted filter is kept for when the filter view is shown again, and that null values are ignored.